Binary payloads stored in a Field do not come back intact. SetBinaryData turns the bytes into a string with the platform default charset, and GetBinaryData converts back the same way. Non-text bytes can be altered and the byte count can change. A byte array stored in a Field should read back byte-for-byte unchanged on any platform.

Right now SetBinaryData builds m_strBuffer with new String(pData, 0, Math.min(nLen, pData.length)), and GetBinaryData returns m_strBuffer.getBytes(). Both use the platform default charset. Under a multi-byte charset such as UTF-8, invalid byte sequences decode to replacement characters, so the original values are lost. Re-encoding also changes the length, which the existing comment already admits. The fix is to name ISO-8859-1 on both sides. That charset maps each of the 256 byte values to exactly one char and back, so the round trip is exact and the length is kept. I would rather do this than store the raw array, because m_strBuffer is probably read as a String elsewhere, and changing its type would spread the change through the class and whatever uses it. Other code that builds or reads m_strBuffer using the default charset still needs a look.

The min cap on nLen and the false return on null data or nLen <= 0 stay as they are. GetBinaryData still ignores nLen and returns the whole buffer. A test should put all 256 byte values through SetBinaryData, including 0x80–0xFF, read them back with GetBinaryData, and require equal length and content. It should also pass an nLen larger than the array and check that only pData.length bytes come back.